Three composable lambdas in MultiCaseFunction2 pass the arguments to `composerImpl.shouldExecute` in the wrong order. The "skip or execute" decision for the box layout, the annotated-text builder and the language-picker button therefore reads the wrong values. These groups may be skipped or re-run at the wrong times. Each call should follow the parameter order that `shouldExecute` expects.

Each of the three lambdas takes `changed` from `p2` and calls `shouldExecute(changed and 1, (changed and 3) != 2)`. The first argument is an integer mask and the second is a boolean. The comment above the first call says that when `shouldExecute` returns false the whole group is skipped and the previous output is kept, so the arguments must match what `shouldExecute` declares. I still need to confirm its signature in `UiComposerImpl`. I expect the "parameters changed or not in the skip state" boolean to come first and the forced-recompose bit (`changed and 1`) second. With the order reversed, these sites either fail to type-check or hand a mask where a flag is expected, so the skip decision is wrong.

The fix is to swap the two arguments at all three call sites, keeping the expressions `(changed and 3) != 2` and `changed and 1` exactly as they are. I'll fix the call sites rather than change `shouldExecute`, since other callers probably already use the boolean-first order. Nothing inside the guarded bodies changes. A test should cover all the cases. When `changed` has low bits equal to 2, the group should be skipped and keep its previous output. When the low bits are 0, 1 or 3, it should execute. It is also worth checking that switching `pickerSource` still replaces the button.